The original-article screens misbehave in several small ways. When "my originals" fails to load, the list stays hidden behind the loading header with no message, so the user cannot pull to retry. A reused row can hide a real address. A delete the server never receives leaves the row on screen. Leftover pictures from an abandoned article count as content for the next one. Publishing again after a refused submit can carry stale picture links. Confirming an empty company search, or opening the position chooser before any location fix, can break the publish screen. These should all behave sensibly.

My plan is to fix each fault and pin it down with a test in the original-jobs suite. Most are small state leaks. In OriginalListAct the onFailure of getOriginalArticalList only prints a line. The list was hidden and the pull header shown before the request, and nothing in the failure path undoes that. So the screen is stuck. The failure handler should hide pull_to_refresh_header, show pullToRefreshView again and toast "亲，网络开小差了!", so a pull-down can retry. The comments that say only a successful response restores the list also need to change.

Both OriginalAdapter and OriginalAdapterDB set txtaddress to INVISIBLE when the address is empty, but they never set it back when it is not. A recycled row view then keeps hiding a real address. Each non-empty branch has to set VISIBLE explicitly. In OriginalAdapter, deleteBean removes only from data. The rows loaded from the database into list in the constructor stay, so a delete that comes from the cache still shows the row. Removing pst from each of the two that holds rows fixes that. In OriginalAdapterDB I also want the date header to show on the first row of each run of a tag, not only on the first row ever bound, so the condition now checks the previous row's tag too.

PublishOriginalAct keeps html, tagStr and srcPath as statics. onDestroy resets the first two but not srcPath, so pictures from an abandoned article follow into the next screen and get past the "原创标题或内容不能全部为空!" check. Resetting srcPath with the others is the natural fix. I prefer it to filtering pictures at publish time, because it matches how the other statics are handled. hashMap is never cleared between attempts either. After a refused submit, a second publish with fewer pictures can still hold the earlier uploads. Clearing it at the start of processPulish fixes this. An upload that returns an empty "rows" is skipped silently now. That leaves the map one entry short, so I will route it through onFailure as a failed upload.

Confirming the company chooser after a search that finds nothing probably posts an OriginalCompanyEvent with a null bean. The handler then calls getCmpyName on null. Guarding on a non-null bean keeps the earlier company. ChoosePositionAct reads getBdLocation() straight away and fails when there is no fix yet. It should return early and show only its top, checked row. I also want it to turn off the location layer and destroy the map view in onDestroy. In the rich editor, rebuilding the style panel should reflect the checked styles without running their commands again. Binding the tag grid again when tags are already chosen should not trigger another data-set change. I still need to look at where those two live.

Edge cases: deleteBean must not index into an empty list, hence the size checks. The header condition must handle position 0. A server that is stopped mid-test must not block the failure path.

The tests should pin down each case. After a failed load, the list is visible, the header is gone and the toast appears. With one row's address empty, a row view reused from it shows another row's address. A delete while the server is down still leaves one row, "我的第一篇原创". A second screen with only a title is refused even though pictures were picked before. After an empty search, tapping the tag row still starts an activity. The position chooser opens with its top row checked before any fix. The rich editor's last script stays "justifyLeft" after the panel is rebuilt. Repopulating the tag grid fires no data-set change. Finally, a republish after a refused submit stores exactly one uploaded picture source.